Several binding classes expose view fields whose names don't follow one consistent scheme. For example, the EOS accept screen's coin-address text is called `coinAddressText` while its neighbours use a `tv` prefix. Callers should see field names that match the rest of the binding set, so references read consistently across screens.

Right now `ActivityEosAcceptCenterBinding` declares the TextView at binding index 5 as `coinAddressText`. Its siblings in the same class are `tvNameTips` and `tvTip`, so this one field breaks the pattern. The fix is a rename to `tvCoinAddress`. The field stays `@NonNull final`, stays a TextView, and keeps its source `bindings[5]`. Only the name changes, in both the declaration and the constructor assignment.

This is part of a wider naming pass. The reset-password, buy and sell bindings get renamed alongside it, and there the direction is the reverse: those drop prefixes or suffixes to match their view ids. So I don't apply a blanket rule. I also probably need the layout id and every caller that reads `coinAddressText` updated, or compilation breaks. A test should confirm that `tvCoinAddress` resolves to the same view as before, the one at index 5, and that nothing still references the old name.